Printing and device checks crash with a ClassCastException when a printer's host name resolves to an IPv6 address first, or only to IPv6. The Gloria address lookup should still return the IPv4 address when one exists and treat IPv6-only hosts as unresolvable. Reachability checks elsewhere should work with either address family.

Each of these spots calls Inet4Address.getByName and casts the result to Inet4Address. That static method is really the one inherited from InetAddress, so it returns whatever address the resolver gives first. On a dual-stack or IPv6-only network that can be an Inet6Address, and the cast fails with a ClassCastException instead of the UnknownHostException the callers expect. The reachability checks in PrintJob, ScanJob, UpgradeDbUtil and DirectDiscoverer only call isReachable, so they can use a plain InetAddress and need no cast.

getAddressIp in GloriaPrintJob is different because it returns an address string, which probably has to be IPv4. I want to walk InetAddress.getAllByName, take the first Inet4Address, and throw UnknownHostException when none is found. Then an IPv6-only host ends up on the same failure path as a name that cannot be resolved; I still need to check how that exception is handled after the try. Tests should cover three cases: a dual-stack name whose IPv6 entry comes first must return the IPv4 string, an IPv6-only name must fail as unresolvable and not throw a ClassCastException, and an IPv4 literal must come back unchanged.